Invitations from the games service never reach the game, because the activity is not registered to hear them. Tests only see the dialog or toast because they call the handler themselves. Players should be told of invitations as they arrive, and tests should exercise the real delivery path.

Today the launcher activity Jaldavan has a public onInvitationReceived that hands the invitation to the current BaseScreen. Nothing hooks it up to the games service, so in practice it is only reached when a test calls it directly. The dialog test does exactly that, which hides the missing wiring. My fix is to make Jaldavan implement OnInvitationReceivedListener and register itself via Games.Invitations.registerInvitationListener with the ApiClient's client right after creating it in onCreate. The method then gets @Override. I'd rather use the service's own listener than add a custom callback path. Later I should check whether the listener also needs unregistering when the activity is destroyed.

For tests, the stubbed Games.Invitations needs a deliver call that pushes an invitation to the registered listener. GameDialogsTest should use it instead of calling the activity. It should still pin down both behaviours: a dialog in a single-player game, and a toast in a network game that leaves the current dialog untouched. The Play runner gets an "invite" step that also goes through deliver. Its skip rule is rewritten so that "new" is skipped before the end of the game and hand-slot digits are skipped at the end. That lets "invite" run at any point.